The success-install keyboard screen still applies window insets through the old ViewUtils helper object, passing an explicit default mode, while other screens are moving to the newer support helpers. It should use the same inset handling as those screens, with the padding it gets unchanged.

In onViewCreated, SuccessInstallKeyboardFragment calls ViewUtils.applyInsets(view, ViewUtils.InsetsMode.DEFAULT) before wiring btnReturnTutorial and the view-lifecycle-scoped observers. WebViewFragment made the same call with no mode argument, so DEFAULT was probably the implied mode anyway. The support package now exposes an applyWindowInsets extension on View, and WebViewFragment is switching over to it, while the tutorial fragments switch to setupWindowInsets. I want this screen on the same helper so ViewUtils usages shrink and can probably be retired once nothing else references it. That still needs a check across the project.

I will call view.applyWindowInsets() with no arguments rather than carry a mode across. I also need to confirm that its default behaves like InsetsMode.DEFAULT, so the root view gets the same padding. The import swaps from ViewUtils to the extension. The call stays after super and runs on every onViewCreated, so a view recreated from the back stack gets insets again. A test should check that the root's padding matches the system bar insets as before.